The filter screen's code is hard to read and easy to break. The preference key for the filter's last-refresh time is typed as a bare string in four places. One field uses a fully qualified model type. A debug log has a garbled first character. An array of preselected dialog indices is named as if it were a count. A filter chip gets a tag that is overwritten on the very next line. I want this cleaned up with no change in behaviour. Stored refresh times must still be read correctly, and the filter chips and multi-choice dialog must work as before.

Right now FilterFragment reads and writes the last-refresh timestamp with the literal "LAST_REFRESH_FILTER". It does this twice in the view setup, where the stored value is compared against "DEFAULT" and the current date is shown as a fallback. It does it twice more after a successful refresh, where it saves and then reads the value back. A typo in any one of those four copies would quietly break the display, and nothing would flag it. The settings screen has the same pattern for its master, exchange and language keys. So I want the key names to live next to SettingsPreference, in constants like PREFS_KEY_LAST_REFRESH_FILTER, and I want every caller to refer to them.

The main risk is persisted data. Users already have values saved under "LAST_REFRESH_FILTER". The new constant must hold exactly that string, or the first launch after the update will fall back to showing the current date instead of the real last refresh. I need to check the constant definitions in SettingsPreference for this one and for its siblings used by SettingsFragment. A quick check would be a test that saves a timestamp under the old literal and reads it back through the constant, and it should pin this down.

The chip-building code in the adapter creates a Pair of filter name and selected value and sets it as the button's tag. The very next statement replaces that tag with a "name|value" string. The click listener only ever sees the string: it splits on the pipe and passes the two parts to RemoveFilterValues. So the Pair is dead code, and I can drop it along with the android.util.Pair import. I considered the reverse approach, keeping the Pair and reading it back in onClick, which would avoid string splitting. But that changes what the tag holds and how removal parses it, and here I only want a cleanup. Splitting on the pipe stays exactly as it is. I'll rename the split array from firstKey to keyValue, because it holds both parts, not a key.

The array handed to itemsCallbackMultiChoice is named count, but it actually holds the ItemIndex values of the entries that are already selected, copied from selectedIndexValues. Renaming it to selectedIndices makes the dialog's preselection readable and leaves the loop and the callback untouched. The debug log in setEquipmentCount starts with an escaped Ë where "Equipment" was clearly meant. Fixing that text has no effect beyond logcat. The tag "PAREEK" stays as it is.

The searchLog field is declared with the fully qualified com.nornevo.rentalandused.model.SearchLog. Switching to the short name SearchLog needs that class to be imported or reachable without qualification. I'll check the import block and make sure no other SearchLog type is imported that would clash. The sibling files get the same treatment. RentalFragment's filter list gets a real name instead of nPlanetList. RentalADetailsActivity renames the generic input parameters to equipmentPrice and termsText. SettingsFragment loses its unused EditText.

There is nothing new to unit-test in the logic. For verification, I'll confirm that the refresh label shows a previously saved time and that a manual refresh updates it. Tapping a chip should still remove it and call RemoveFilterValues with the right name and value. Reopening a filter dialog should still show the earlier choices checked.